Once the app has shown its first automatic update prompt on startup, later update checks should go back to waiting for a Wi‑Fi connection. Right now the wifi-only rule does not seem to hold after that first prompt, so a manual check from the settings screen on a mobile connection may go ahead instead of telling the user "没有wifi连接， 只在wifi下更新". Users on metered connections expect downloads to stay on Wi‑Fi, so the rule should apply again after the first prompt.

On startup, MainActivity runs an update check through UmengUpdateAgent, and when an update exists the user sees an alert dialog. The version entry in SettingActivity (setting_version_menu) runs a check too, and on a non-Wi‑Fi connection that check should stop with the toast "没有wifi连接， 只在wifi下更新". My guess is that the startup path changes the agent's wifi-only state to get the first prompt out and never sets it back. The agent seems to hold that state globally, so every later check inherits the relaxed setting. I still need to confirm where that state is changed. I also want to check whether a listener or callback fires once the first prompt is handled, because that is the natural place to turn wifi-only back on.

I prefer restoring the setting right after the first prompt over forcing wifi-only inside each caller such as the settings screen. With a per-caller fix, any other entry point that checks for updates keeps the stale state. Keeping the agent's default intact after the first prompt keeps the rule in one place. I need to handle two edge cases. If there is no update at startup, no prompt is shown, and wifi-only still has to be restored on that path. If the network is unavailable at startup, the first check may fail, and wifi-only must not stay relaxed after that either.

The test should do the following. Start MainActivity with a fake update response set through UmengUpdateAgent.setUpdateForTest, then clear the fake in a finally block. Check that the latest alert dialog is showing. Switch the shadow ConnectivityManager to a connected TYPE_MOBILE network. Open SettingActivity, click the version entry, and expect the wifi toast. This shows that the first prompt still appears and that the check after it waits for Wi‑Fi.